The Robolectric test helpers have grown duplicated. The loop that waits for the app's next started activity, and skips system intents that have no component, is written out twice in AppHost. `next()` and `nextStarted()` each carry their own copy. `start()` also fetches the application and then never uses it. Beyond AppHost, the test classes repeat the same idioms. Pressing OK on the okay dialog and reading its message is one. Tapping an icon in the home drawer header through the NavigationView is another. Each test file copies or forwards these. I want one shared version of each, so that a fix to the waiting logic or the drawer lookup lands everywhere at once.

Today `next()` polls `shadowOf(app).getNextStartedActivity()` until it gets an intent with a non-null component, then passes that intent to `start()`. `nextStarted()` repeats the same polling but only returns the short class name with the package prefix stripped. The two loops are identical. If someone changes the filter for system intents in one and not the other, the two helpers quietly diverge. `start()` also declares an unused `Application` local.

I'll pull the wait into a package-private `nextIntent()` that returns the matching intent. `next()` becomes `start(nextIntent())`, and `nextStarted()` derives its name from the same intent. The behaviour should not change. Both still consume intents from the same queue and still skip component-less ones. Those skipped intents are still dequeued and dropped, which matches what happens now. I'm keeping `nextIntent()` package-private because tests live in the same package and nothing else needs it yet.

`okay(Dialog)` is currently defined in SignInTest, and HomeTest forwards to it. That helper belongs in AppHost alongside `dialog`. It reads `R.id.dialog_message`, clicks `R.id.dialogButtonOK` and returns the text. The drawer tap currently appears as a long cast chain in HomeTest, InvoiceTest and SettingTest. One HomeTest spot even does a stray `findViewById(R.id.nav_view)` with no effect. A `drawerIcon(MainActivity, int)` helper that takes header view 0 and clicks the given id replaces all of these. AppHost needs the NavigationView import. The callers drop their NavigationView and Dialog imports and statically import `okay` instead.

No new test is needed, since this is a refactor of the test support code. The existing tests are the check. The drawer loop in HomeTest must still map each icon to OrderForm, OrderHistory, OrderInvoice, Profile and Setting through `nextStarted()`, and the sign-in flows must still read their dialog messages through `okay`.